In the startup activity, the field that records network status is named `isNetWork`, yet it is set to 1 exactly when the network is unavailable. The name reads as the opposite of its meaning. It should state plainly that it flags a missing network, so readers stop misreading the startup flow.

Right now `isNetWork` starts at 0. In the branch that shows the "当前网络不可用" toast, it gets set to 1 and a `startHandler` runnable is posted with a 2500 ms delay. In `startHandler.run`, a value of 1 means `finish()`. Otherwise the code goes on to compare the stored "gudeVersion" preference against `MainifestUtils.getVersionCode()`. So the flag really means "no network", and the current name invites someone to invert the condition by mistake. I'm renaming it to `noNetwork` and leaving the int type and the 0/1 values as they are.

Converting it to a boolean would arguably be cleaner, but that changes the type as well as the name. I want this to be a pure rename with no behavior change. The field has package-private visibility, so other classes in the package could probably reference it. I still need to search the project for `isNetWork` outside this class. Behavior stays identical: with no network the activity finishes after the delay.